The data-access record classes leak JDBC statements. In delete, updateAll, add and retrieve, the prepared statement held in the field `c` is closed explicitly only on the "no rows affected" path of delete. Every other exit just sets the field to null. This covers SQL errors, validation throws and the normal success path. Open statements pile up until the driver or database runs out of cursors. Every statement these methods prepare should be released however the method exits.

Each of these methods prepares a statement into `this.c`, executes it, and ends in a finally block that only does `this.c = null` and then `a(false)`. The delete method knows about this gap. When `executeUpdate()` returns 0 it closes the statement itself before throwing `METHOD_AFFCTD_NOROWS`, and the comment says that is because the finally block only clears the field. Every other exit abandons an open statement to the garbage collector. That includes a SQLException wrapped into `ERROR_IN_METHOD`, other thrown exceptions, and ordinary success. The sibling record classes are built the same way and need the same treatment.

I'll put the close in the finally block itself, before the field is cleared. The alternative is to sprinkle `close()` calls at each exit the way delete already does for the zero-row case, but that is exactly the pattern that missed these paths. The close is guarded by a null check and wrapped in its own try that swallows `SQLException`. A failing close must not replace the real exception being propagated, and it must not stop `a(false)` from running. On the zero-row path the statement is then closed twice, and JDBC defines `close()` on an already-closed statement as a no-op. The early close can stay, but its comment about the finally block becomes false and needs trimming. A test should drive each method through success, an SQLException and the zero-row case. It should confirm that the statement is closed exactly once effectively, that the original DAException still surfaces, and that `a(false)` still runs.